Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Every place that opens the preferences file by name should state its mode explicitly, so the code reads clearly and stays consistent across the views.

In SettingsWebsiteListFragment, two places call getActivity().getSharedPreferences(getString(R.string.pref_name), 0). The first is in the setup that reads the default website. The second is where the website list is deserialized and a final prefs reference is kept for the row click listeners. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, key and values are read and written as before. This is purely a readability fix. I'm using the framework constant instead of a local constant or a helper, because the constant is what the platform documents and what a reader will recognise.

This file doesn't import android.content.Context yet, so I need to add that import alongside SharedPreferences. The same bare 0 also appears in SettingsWebsiteEditFragment, IrListFragment and PoListFragment, and I'm updating those too so the views agree. The edit fragment also needs the Context import. The list fragments should probably be checked to make sure they already import Context. Since behaviour is unchanged, tests only need to confirm that the stored website list, the default website and results_per_page, which defaults to 25, still load as before.